The salesperson settings screen (业务员设置) still targets the old base-activity title bar and header ids. Its "新增" button is checked against tv_header_right, and intents and the list adapter are built from the old `context` field. Other screens are moving to the new title-bar setup. This screen should follow, so that tapping "新增" opens the add-person screen again and the screen fits the shared base classes.

Right now onCreate calls initHeader("业务员设置") and takes the returned views. It relabels index 2 as "新增", colours it white and sets this activity as its click listener. onClick opens CooperativeAddPeopleActivity only when the view id is R.id.tv_header_right. The SimpleAdapter and the item-click intent are both built with `context`. The sibling screens (list, statistics, taxation, password, loan progress) are switching to initTitleBar, the title_tvright id and an `activity` field. This class probably won't hold together with the base class until it does the same: initHeader and `context` may no longer be there. Even if they are, the right-hand view will carry title_tvright, so the old case would never match and the button would do nothing.

So I swap initHeader for initTitleBar and change the onClick case and its comment to R.id.title_tvright. I also replace `context` with `activity` in the two intents and the adapter. The index-2 handling stays as it is. I'm assuming initTitleBar returns at least three views with the right button at index 2, as CooperativeListActivity already expects. I still need to confirm that in the base class. A test should check that tapping the "新增" view starts CooperativeAddPeopleActivity and that tapping a list row starts CooperativeEditActivity.